On the exam result screen, the "retry" action and the "view questions" action look inconsistent. Retry shows as a plain transparent text button, while "view questions" shows as an outlined button. Both should be full-width outlined buttons of the same height, so the two primary follow-up actions look alike and read as equal choices.

In ExamResultScreen, the retry action is a TransparentTextButton with fillMaxWidth and its content taken from ExamResultScreenSingletons.lambda_7. "View questions" is an UnfilledTextButton at fillMaxWidth and 52.dp height. Its content is an inline UnfilledButtonText that reads R.string.exam_result_view_questions_action and is vertically centered. I want retry to use UnfilledTextButton with the same fillMaxWidth and 52.dp modifier, so both actions match. The content slot for each button then has to produce the outlined-button text rather than the transparent-button text. I'll move both onto precomputed content lambdas in ExamResultScreenSingletons, lambda_5 for retry and lambda_6 for "view questions". That matches how the screen already supplies button content. The lambda name is unclear, so I need to confirm what each one actually renders.

Once the inline block is gone, UnfilledButtonText is no longer used here and its import can be dropped. I should check that lambda_6 still uses the "view questions" string and is still centered vertically. The TransparentTextButton that follows stays as it is. A screenshot or UI test should pin down that both buttons render outlined at 52.dp with the correct labels, and that clicking them calls onRetry and onViewQuestions.